Several home-screen problems need fixing and guarding with tests. When the home screen closes, it and its tabs stay subscribed to the app's event bus, so they leak and keep reacting to events. A load-more that fails should ask for the same page again instead of moving past it. Choosing another goods type should start from that type's first page. Answers with null data should leave the category and recruitment lists empty instead of breaking. A real location fix that arrives after a location error should reload the nearby ads and shops, nearest first.

Right now HomeActivity, HomeFragmentC, HomeFragmentD, NewFragmentC and NewFragmentD call RxBus.getDefault().toFlowable(...).subscribe(...) and drop the returned Disposable. Nothing can cancel those subscriptions. Each subscriber holds its activity or fragment through the lambda or anonymous class, and it keeps running after the screen is gone. NewFragmentC is the worst case: its PublishCircleSuc handler indexes mAdapter.getData() with the event's position, so a leftover feed can act on positions that belong to another list. I will wrap every one of these subscriptions in addDisposable(...). That ties them to the lifecycle the base classes already manage, which I expect is simpler and harder to get wrong than keeping fields and disposing each one in onDestroy. HomeFragmentA probably needs the same treatment, and I still need to check its initialisation.

To prove the subscriptions are released, a test has to count what the bus holds. RxBus does not expose that, so I will read it by reflection: RxBus's mBus, then its "actual" processor, then the "subscribers" AtomicReference holding an array whose length is the count. This depends on how RxBus and RxJava are built internally, so it is brittle, but it checks the real effect. The test records the count, builds HomeActivity with Robolectric, adds HomeFragmentA, HomeFragmentC, HomeFragmentD, NewFragmentC and NewFragmentD over android.R.id.content, and expects ten more subscriptions. After controller.destroy() the count must return to where it started. The fragments are added with commitNow so that their views and subscriptions exist before counting.

The paging fixes are in the fragments' request callbacks, and I still need to check each one. I suspect the page counter moves forward before the request and never moves back on failure, so a retry skips a page. I also suspect a goods type change keeps the old page number. To test this without the replacement server's seed data, the test base gets a small local HttpServer. It answers every request with one JSON body or a chosen status, records the request bodies, and reports the last pageNo it saw. For each of HomeFragmentA, HomeFragmentB, RecruitmentFragment, NewFragmentC and NewFragmentA, the test refreshes, loads more, fails one load-more with status 500, then loads more again with status 200. The last page asked for must be 3. The ads tab gets its first page from a location fix rather than onRefresh. Tapping "限时抢购" on the goods tab must then ask for page 1. At the end the test removes the circle feed, so later tests' like events cannot reach its emptied list.

For null data, the fixed server answers code 1000000 with data null. HomeFragmentA's type_recyclerview and RecruitmentFragment's recyclerView must both end up with zero items. The callbacks need null guards so they clear the list instead of dereferencing data.

For location, the existing helper hands the listener a fix with error code 12. The new helper hands a clean fix at given coordinates with no address, so the client keeps running. The test lets NewFragmentA and NewFragmentB fail first and waits for the first ad, "31", and the shop "邻家便利店" to appear. Then it sends a fix at 30.275, 120.135. After that the first ad must be "35", and "邻家便利店" must come before "鲜果小铺". The second adapter in the ConcatAdapter holds the ad rows.

The tests need a settled() helper that waits until the EasyHttp OkHttp dispatcher has nothing running or queued. The fixed server sets the server.host property while open and restores it on close, so it must be used in try-with-resources.